The signup policy list screen has fallen out of step with the shared activity and navigation layer that the other screens now use. Its back button, toolbar title and the launch into identity certification still go through the old base-activity members and the old registration helper. The screen should keep working exactly as before: same title, working back button, and the same certification flow in registration mode, both after consent and when an earlier step returns successfully.

Right now the screen wires its back button through `binding.btnBack` and sets its title with `setToolbarTitle`. Registration certification is launched via `ScreenNavigator.openNiceRegistration` from two places. One is the consent handler, when both the mandatory and deduction terms are accepted. The other is `onActivityResult`, for request code 1020 with result code -1. Sibling screens are moving from `binding` to `contentBinding` and from `setToolbarTitle` to `setTitle`, so this screen probably needs the same treatment to stay consistent with `BaseActivity`. The certification launch also needs to move onto `Navigator`'s default-argument entry point.

I'll keep the arguments identical at both launch sites (`NiceMode.REGISTRATION`, null, 4, null) so the certification behaviour doesn't shift. The other branches stay as they are: the deduction alert, request code 1020 with result 4042 going to `openMainAfterError`, and the `openMain` path. `ScreenNavigator` is still used for those, so its import stays and `Navigator` gets imported alongside it. Elsewhere in this class `contentBinding` is cast to `PolicyListBinding` before `layoutAllCheck` is read. I need to check whether `btnBack` resolves on `contentBinding` without that cast. I also need to confirm `setTitle` on the base class really updates the toolbar, rather than only the window title.

Tests should pin down a few things. With mandatory and deduction consent given, the next action starts certification in registration mode. Mandatory consent without deduction still shows the deduction alert. A 1020 result of -1 starts the same certification, while 4042 routes to the error main screen. The toolbar shows `regist_im_03_title`, and the back button still reaches `onBackClicked`.